The order detail screen calls Glide and the quick-adapter library through unclear one- and two-letter method names such as `d()`, `z0()`, `a0()` and `f()`. These names do not match those libraries' public APIs, so the screen is hard to read and may not build against the real libraries. It should call the libraries' documented methods and behave exactly as intended: the fallback gift banner image animates as a GIF, goods and recommendation taps reach their handlers, and refund-certificate taps still open the certificate dialog.

Four spots in OrderDetailActivity call library methods by unclear names. In the gift banner, when `info.getGift_image()` is empty, the code calls `Glide.with(...).d().z0(DrawableIds.gift_right)`. From how it is used, this is requesting a GIF and loading the drawable, so `asGif().load(...)` states the same intent through Glide's real API. The goods and recommendation adapters register their click lambdas through `a0`, which matches `setOnItemClickListener` on BaseQuickAdapter. The pay-details adapter passes `ViewIds.tv_refund_certificates` to `f`, which is the registration of child-click view ids, `addChildClickViewIds`.

I am mapping each call to the library's named method rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive and would still depend on them existing. Other classes in the project get the same treatment, such as MyOrderFragment's banner and OrderAdapter's click listeners. Converting this screen the same way keeps the order screens consistent. The `Y(new ItemChildClickListener() ...)` call right after `addChildClickViewIds` still uses an unclear name and needs a look to confirm it is the child-click listener setter.

Behaviour has to stay the same. The lambdas still forward `(adapter, view, position)` to `onGoodsItemClick` and `onRecommendItemClick`. Only the `tv_refund_certificates` child is registered for child clicks. The GIF path still runs only when `getGift_image()` is empty. A check should confirm that the screen builds, and that the fallback gift banner animates rather than showing a still frame. It should also confirm that tapping a goods row or a recommended item triggers the right handler, and that tapping the refund-certificate text after pay details load opens the dialog.